The comment adapter for the post details screen keeps the reply bar in a field named `rl`. Across several activities and a fragment, views are held in fields with opaque names like `rl`, `rl2`, `tv1`–`tv6` and `iv1`, so a reader cannot tell which layout element each one is. Give these view fields descriptive names that follow the existing `mType_purpose` convention. The change is purely for readability and must not alter behaviour.

The adapter takes the comment `EditText` and a `RelativeLayout` called `rl`. When a row is tapped, the click handler makes `rl` visible and sets a reply hint of "回复" plus the commentator's account. The class comment also names `rl`. In `MainDetailsActivity`, that layout is bound to `rl_maindetails_bottom_talk`, the bottom talk bar. Nothing in the name `rl` says so, and the same short name means different layouts in `MyTopicActivity` and `MineFragment`.

I'll rename the adapter's field and constructor parameter to `mRelativeLayout_talk`, matching the resource id and the nearby `mEditText` and `mImageView_talk`. I'll update the Javadoc so it doesn't point at a name that no longer exists. The caller in `MainDetailsActivity` passes its field by position, so only the argument name there changes. The other files get matching renames: `mTextView_name`, `mRelativeLayout_login`, and so on. These are fields, not public API, and the `@ViewInject` and `findViewById` ids stay the same, so binding is unaffected. There is no new logic to test. A compile plus a quick manual check that tapping a comment still opens the reply bar with the right hint is enough.